In the phone-state listener's post-call handler, the JSON payload sent back through the bridge sits in a local called `obj`. That name says nothing about what it holds. Rename it so readers can see it is the call result reported to the caller. Behavior must not change.

Inside MyPhoneStateListener, the runnable calls getCallLogState with incomingNumber and startTime to get the duration. It calls queryAll, then fills a JSONObject with hasAccepted (true when duration is above zero), duration, phone and success set to true. If bridge is not null, it passes the object's string form to bridge.success. A JSONException is caught and its stack trace printed. The local holding this payload is named `obj`, which hides the fact that it is the result handed back to the caller.

I am renaming the local to `result` everywhere it is used inside the try block and in the bridge.success call. I am not extracting a helper or changing the keys, because the goal is only readability. The variable is local to the runnable, so nothing else needs to change. No new test is needed. Any existing check on the keys and values sent through bridge.success should pass unchanged.